The table editor's index, constraint and column classes each carry their own copy of the same name, owner, type and edit-status fields and their getters and setters. This duplication makes the classes drift apart whenever one is changed. The shared state should live in one place so all three behave identically. Indexes should still default to duplicates-allowed ("D"), and no other behaviour should change.

IfxIndex, IfxConstraint and IfxColumn all extend DefaultMutableTreeNode directly. Each declares private name, owner, type and status fields, with status starting at STATUS_NEW, and each repeats identical getName/setName, getType/setType, getOwner/setOwner and getStatus/setStatus bodies. I am pulling these into a package-private abstract IfxTableObject that extends DefaultMutableTreeNode and holds protected fields. The three classes then extend it and keep implementing their TE interfaces, so the tree-node behaviour and the public API stay as they are. I prefer a base class over a shared helper object because the classes are already DefaultMutableTreeNode subclasses, and the accessors map one-to-one to what the TE interfaces expect. The base class also lets the constructors keep assigning this.name and similar fields directly.

One detail is that IfxIndex initialised type to "D" at the field. The base class leaves type null, which is right for constraints because they receive type from their constructor. So the IfxIndex constructor has to set this.type = "D" before it assigns the other fields. The status default now refers to TEObject.STATUS_NEW, since the base class does not implement the interface. The javax.swing.tree import becomes unused in each subclass. A test should check that a new IfxIndex reports type "D" and STATUS_NEW, that a constraint keeps the type it was given, and that setters round-trip.